The mass-action fragments each talk to their shared base class differently. They use different helper field names, different hook names for setting up the floating buttons, and different method names for the title and for loading data. The research mass-action fragment should follow the same conventions as the other mass-action screens, so the family stays consistent and keeps compiling against the base class.

Right now the research fragment pushes its sections through a `sectionList` field and registers its two FabContent buttons through `sectionList.addFab`. It does that inside an override called `addSections(ViewGroup, LayoutInflater)`. The sibling fragments each use their own variant: `contentManager.setFabContent`, `adapter.addFabContent`, `contentHelper.add`, and hooks named `setupView`, `addRefreshSection`, `setupFab`. The base class is converging on one shared helper, `contentHelper`, with `setSections` and `addFab`, and one setup hook, `onSetupModalRecyclerView`. Once that happens the old names here probably stop resolving, and the `@Override` on `addSections` would fail.

I'm renaming the field usages and the override to match. I'm not keeping a forwarding shim, because every subclass is being moved at once. The two buttons stay as they are: the ordering arguments 2 and 0 and the two click handlers don't change. I still need to check this file for other old-style names, such as title or data-loading overrides. A test should confirm that both buttons are registered and that the sections reach the list.